Loading glyph data from a CFF font does not correctly pick up the Private DICT or the local subroutines that follow it. The Private DICT handler is not hooked up as the font DICT's target, and the seek to the local Subrs index is keyed on the wrong Private DICT value. Glyphs that call local subroutines need this to decode correctly.

In GlyphDataLoader, the Top DICT handler is wired with setTopDictParser. The Font DICT handler is given its PrivateDictOperatorHandler through processOperator, which passes the handler in as if it were an operator to process rather than making it the consumer of parsed operators. I'll wire both through setTarget, the same way, so the Private DICT bytes from setSource reach PrivateDictData. The other handler classes need a look to confirm that setTarget is what they expose now.

After parsing, the code checks getUidBase() against the Long.MIN_VALUE sentinel and adds it to getYCoord() to seek to the index. UIDBase is not an offset, so this guard and seek use the wrong value. I'll read the accessor that holds the offset, getInitialRandomSeed(). That name is unclear for an offset, so I'll check its backing field in PrivateDictData. I'll keep the sentinel check so fonts with no such offset skip readIndex. A test should load a font whose charstrings call local subrs and check that getCharStrings is filled, and that a font without the offset never seeks.